The community screens each use a different name for the same paging entry point: loadPage, load, fetchPage and refresh, with matching variations in the loading-state names. Controllers and view models should all use one name for "load this page or query", so they can be driven the same way from the UI.

Right now CommunityFeedViewModel starts its feed with model.loadPage(null) in onDataStoreReady. It also overrides refresh(urlPath) to forward to loadPage. When handleBundle sees a post or comment created or deleted action, it calls reloadData(). The pagers underneath are being moved to a single onQueryChanged(cursor) method, where null means the first page and anything else means the next page. Some base classes change along with this, since PostCommentsPager and CommentComposer become CommunityStateHolder. So the old call here will no longer compile against the model.

I'll make onDataStoreReady call model.onQueryChanged(null). The override becomes onQueryChanged(urlPath), which matches the base controller and ExploreViewModel. That override gives up the name refresh, so the argument-less refresh() probably now means "reload from the start". The four action handlers will call refresh() instead of reloadData(). I still need to check that CommunityBaseController really declares refresh() with no arguments and that it routes to onQueryChanged(null). If it doesn't, a post-created event could silently stop reloading. A test should pin down two things: each of the four action types triggers a first-page reload, and actions not in the list are ignored.